Lambdas such as ContentLambda3 return the Kotlin unit value through an unclear alias, `ae9.a`, instead of the standard `Unit.INSTANCE`. Readers can't tell what gets returned. These callbacks should plainly return `kotlin.Unit` so their contract as Function implementations is obvious.

ContentLambda3 implements Function2. Its invoke runs in one of two modes, and both branches end by returning `ae9.a`. That name says nothing. Across the related lambdas (ListSemanticsLambda, QueryTask, ValueSetter, SwitchInvoker2 and others) the same field is assigned to a `Unit`-typed local, so it is plainly the Kotlin unit singleton. The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` here, since this file doesn't import it yet. I could have wrapped it in a local `unit` variable, as some sibling files do. But this file returns the value in only two places, so inlining `Unit.INSTANCE` is simpler.

Nothing should change in behaviour. Mode 0 still calls `UiHelpers.renderEmptyOrContent` with the `spreadBits(1)` value. The other mode still calls `composer.T()` in its else path. Both keep returning the unit singleton, now named plainly. I still need to check whether `ae9` is referenced anywhere else once all callers move over. A test would assert that invoke returns `Unit.INSTANCE` in both modes.